The shared string and view-lookup helper that the account screens call as ResourceHelper is being renamed ResourceUtils. Every caller, including the register-commit presenter's email-bind text, has to point at the new name so the build compiles and the screens keep showing the same localized strings.

Right now RegisterCommitPresenter imports com.vivo.unionsdk.ResourceHelper. In updateEmailState it calls ResourceHelper.getString with "vivo_email_bind" when the user has an email account and "vivo_account_registe_email" when not. The helper is now called ResourceUtils, and other callers such as FindVerifyCodePresenter, SmsObserver, SubAccountCallback and ConfirmPwdWatcher move over in the same pass. So this file has to follow or it stops compiling.

The fix is only a rename: I swap the import and the two getString calls and change nothing else. The resource keys stay the same, and so do the protocolView visibility toggling and the "014" track event. I could keep ResourceHelper as an alias, but that would leave two names for one helper. Since ResourceUtils.getString probably keeps the same signature, behaviour should not change. A test should check that each branch still sets the expected string and protocol visibility.